In ResultSaver, the constant naming the column that holds each stored support-plugin result is called RESULT_XML. The column does not hold XML. It holds a serialized Java object. The misleading name makes the save and load code harder to follow, so it should be renamed to describe what the column really stores. The database column itself and its behaviour must stay unchanged.

Today the constant RESULT_XML holds the string "RESULT_OBJECT". It is used in two places. The first is getSP_RESULTS_insertStatment, which builds the insert into JPE_SUPPORTRESULTS keyed by PINDEX. The second is the loading loop, which reads each row with rs.getBytes and turns it back into an object with StorageUtils.bytesToObject. Nothing in that path deals with XML, so the identifier goes against both its own value and its use. I'll rename the constant to RESULT_OBJECT so the name matches the column string and the byte-to-object handling.

I'm renaming only the identifier, not the column value. Changing the string would break existing tables and any schema that defines that column. The constant is private, so probably the only references are the insert statement and the read loop, and both get updated. A compile will confirm nothing else points at the old name. Behaviour stays the same, so no new test is needed. An existing save-then-load round trip through the table should still return the same objects, and an unknown index should still yield an empty vector.